Our Robolectric UI tests drive screens by calling performClick on views and checking results. That proves the handler runs, but not that a person could actually reach the control. A button could be hidden, covered, too small or never laid out, and the test would still pass. We want the screen tests, the game video ones included, to catch controls a real finger could not use.

Right now the game video tests open the activity, read the pager titles and wait for each tab's list of lives. The PC instructions test checks the push URL text, then clicks the share icon with a plain performClick and reads the started mail intent. performClick skips visibility, enabled state, size and overlap, so a share icon that is hidden or covered would still "work" in the test. I'm routing taps through a shared helper in com.cmcm, Finger.press, which should refuse a view a finger couldn't hit. I'm also adding Finger.check on the whole screen once it has settled, so all its controls are checked and not only the one tapped. The other screen tests get the same treatment, and dialogs and sticker panels are checked on their own roots too.

The checks have to run at points where the UI is stable. In the tab test I place the check after the first tab's titles have loaded and before the second tab's wait. In the share test the check comes before the press, so a failure blames the layout and not the intent. performClick itself still offers a shortcut, but keeping it would hide the exact bug this work is meant to catch. The assertions a test makes should stay the same. Finger must fail loudly with the offending view named, so a broken layout points straight at its cause.